When I read quotes, the position is not kept. I tap 阅读更多, go to the next quote, go back and open 阅读更多 again, and the pager starts from the beginning. It should reopen on the last quote I read, the way modern poetry and proverbs already reopen on their saved position.

Today the quote pager's setCurrentId reference only sets page on the SettingsViewModel. Nothing writes that value to settings. The launched task that collects back into the view model reads `(viewModel.preference as MainSettingsStore).values` as a whole and does not follow a per-category key. So the position lives only in memory and is lost once the screen is left. The modern-poetry (kind 5) and proverb (kind 6) view models already save through b1_2, which calls putInt on the store's dataStore. I want to reuse that path rather than build a second one. I'll add kind 7 for the quote view model, using its preference store and a quote-index key (MOTIVATIONAL_QUOTE_INDEX). setCurrentId then launches that lambda in viewModelScope after updating page, and the collecting task reads values(MOTIVATIONAL_QUOTE_INDEX).

I'll rename the existing test so its name says it reads from the saved position. After tapping 下一个, it should tap 返回 and then 阅读更多 again, and assert that 温故而知新 is still showing. Then tapping 上一个 should still reach 学而不思则罔. That proves the saved index both restores the quote and keeps navigation working.